The network content DTO does not compile: each `alternate` name on its `@SerializedName` annotations is given as a bare string where Kotlin expects an array. It should build again. Payloads that use the fallback keys must still deserialize into the same fields, because the content and beacon data depend on them.

`BranoTixNetworkContentDto` maps four properties through Gson's `@SerializedName` with a primary name and one fallback. Those pairs are `description`/`bodyCopyText`, `imageUrl`/`mobileImageUrl`, `onLoadBeacon`/`OnLoadBeacon` and `onClickBeacon`/`OnClickBeacon`. In the annotation, `value` is a single `String`, but `alternate` is a `String[]`. Kotlin only accepts a single value in place of an array for a Java annotation parameter named `value`. So `alternate = "bodyCopyText"` is a type mismatch, and the file fails to build.

I'll wrap each alternate in the annotation array literal, for example `alternate = ["bodyCopyText"]`. I prefer this to `arrayOf(...)` because it is the usual shorter form in annotations. The primary names and the fallback strings stay exactly the same, so the JSON mapping does not change. `BranoTixNetworkProductsDto` has the same `onLoadBeacon` pattern and needs the same fix. It would be worth searching the project for any other `alternate =` uses. A test should deserialize JSON that uses only the primary keys and JSON that uses only the alternate keys, and check that both fill the same properties.